Three tests in HotelDetailTest open a bottom sheet from a row of the hotel detail and then wait for it. Each one repeats the same wait by hand: it keeps a nullable var, looks the fragment up by tag in the activity's fragment manager, casts it, checks that its view exists plus whatever extra condition that test needs, then unwraps with !!. The copies have already drifted in shape. I want that wait written once and shared, so each test just names the sheet and its readiness condition. The tests must still check exactly what they check today.

Right now three tests wait for a sheet with their own inline loop. theFeaturesRowOpensTheSheetOfTheHotelsBoards looks up "hotel_detail_simple_facility_bottom_sheet" as HotelDetailFacilityAllFeaturesBottomSheet and waits until its view exists and texts(view) has more than 6 entries. theRulesRowOpensTheSheetOfTheHotelsPolicies looks up "hotel_rules_fragment" as PoliciesBottomSheet and only waits for the view. theRulesRowsImportantInfoOpensTheSheetOfTheHotelsImportantInfo looks up "hotel_important_fragment" as HotelDetailDialog and waits for the view plus a non-empty mTitleView text. Each one wraps idleUntil in assertTrue and then reaches for the captured var with !!, sometimes more than once.

The pattern is fixed and only three things change: the fragment type, the tag, and an extra readiness check. The file already has a helper above these tests that returns holder!! after a search, so a small private helper in the same style fits. I'll write an inline function with a reified type parameter S bounded by androidx.fragment.app.Fragment. It takes the HomeActivity, the tag, and a crossinline ready predicate on S that defaults to true. Reified lets me keep the safe `as? S` cast, so a fragment of the wrong type under the tag still counts as not ready and the loop keeps waiting, the same as now. Crossinline is needed because the predicate runs inside the idleUntil lambda. The helper returns a non-null S, which removes the !! from the call sites.

I thought about passing a Class object or returning a nullable, but that would bring back the unwrapping at every call site. I also thought about asking callers to include the view-exists check themselves. The view check belongs in the helper instead, so ready only ever sees a sheet whose view exists. That also makes requireView() inside the predicate safe to call.

Edge cases: the order of checks has to stay the same, view first and then ready, so the important-info test never touches binding before the view is there. That is why I use `sheet?.let { it.view != null && ready(it) } == true`, which is false when the lookup or the cast gives null. The features test's condition becomes texts(it.requireView()).size > 6. It is equivalent to the old check, because requireView only runs after the view-null check passes. The policies test uses the default predicate, which matches its old view-only check.

Nothing outside this test class needs to change. The helper is private and only these three tests use it for now. The imports for the sheet classes are presumably already there because the tests name them today. I refer to Fragment by its fully qualified name so I don't have to check whether it is imported.

Each test should still pin down the same things. The features sheet lists the hotel's name and each board together with its room type. The policies sheet shows the name, the check-in and check-out times, the age and the smoking rule. The important-info dialog's title and subtitle must match exactly, with the subtitle trimmed. The assertions themselves stay as they are, and only the lookup-and-wait code changes.